Parsing a query string into a key/value map goes wrong when keys or values contain encoded separators. An encoded "%26" or "%3D" currently splits a pair, and "a=1=2" loses everything after the second "=". Encoded characters should stay part of their key or value, and the value should keep its text after the first "=".

Right now the parser URL-decodes the whole item before splitting. Decoding first means an escaped "%26" turns into a real "&" and an escaped "%3D" into a real "=", so data gets treated as structure. Each param is also split on every "=", and only result[1] is kept, so "a=1=2" yields "1". The catch for UnsupportedEncodingException returning null is also part of that decode-first block.

I'll split the raw item on "&", split each param on "=" with limit 2, then decode the key and the value separately with URLDecoder. That keeps "+" turning into a space and still lets a malformed escape throw IllegalArgumentException to the caller. A bare key like "b" still maps to null, and a repeated key still keeps its last value. The item is now dereferenced with !!, which I should make sure is fine given the earlier null check. Tests should cover "%26" and "%3D" inside values, "a=1=2" giving "1=2", "+" decoding, and bare keys.